Log and tag strings in PointerTouchHandler's touch handling still go through StringCodec. The rest of the codebase is moving to StringDecoder, and this file should decode its strings the same way, so that one consistent decoding entry point is used everywhere.

In onTouchEvent, PointerTouchHandler calls StringCodec.decode in two places. One is the warning logged through AppLog2.warnDefault when BaseApplication.getAppContext() returns null. The other is the AppLog2.info call at the end, which appends System.currentTimeMillis() to a decoded prefix. Other classes such as ThemeGridHolder, MenuBarController and SearchBarView2 are switching the same kind of calls to StringDecoder.decode, so this file has to follow. Otherwise it stays tied to the old helper.

I'll change only the class that the calls go through. The arguments, the null-context branch, the pointer-index handling and the returned result all stay exactly as they are. I should check that the import or package reference for StringDecoder resolves here. I also need to check that its decode accepts the same String argument and returns a String. Another thing to check is whether any other StringCodec users remain in unseen files before the old helper is dropped. A test should confirm that onTouchEvent still returns super.onTouchEvent's result when a context is present, returns false without one, and that logging through StringDecoder does not throw, with or without a context.